The main key list screen posts and cancels its system notifications using bare integer IDs (10 through 15) scattered across many methods. Nothing documents what each number means. The GPS-disabled alert and the Bluetooth-off alert both use 15, so one silently replaces the other. The resume path cancels 15 twice, apparently meaning to clear two different notifications. Other magic values are also inline: a packet retry delay and an alarm request code. Each notification kind should have one clearly named identity used consistently everywhere, so the screen stays readable and IDs cannot collide by accident.

Right now `MainKeyListActivity` talks to `mNotifyMgr` with literal numbers. Ten is the "will you like to open" prompt, posted from the advertising handler and cancelled from `yesOpen`, `noOpen`, `noOpenForBackground`, the disconnect path and the dialog dismissal code. Eleven is authentication failure, 12 is the alarm info, 13 is a delete notification that is only ever cancelled here, and 14 is the master-mode notice. Fifteen is used twice, for the GPS-disabled alert and for `bluetooth_off_for_forground`. The alarm method also keeps its own local `alarmInfoKey = 12`, so the same meaning is spelled two different ways in the file.

The real defect is the shared 15. Whichever of the GPS and Bluetooth-off notifications is posted second overwrites the first. The resume block shows the confusion directly: it calls `cancel(15)` twice in a row. The second call was almost certainly meant for a different notification, but it does nothing extra. Every other number works today only because someone remembers it. Adding a notification later means searching the file for free integers.

I want named constants for each notification kind, and I want every call site to use them. That covers open, auth-fail, alarm, delete, master and GPS. Bluetooth-off gets its own name, separate from GPS. Then the resume path cancels seven distinct names instead of repeating one. The local `alarmInfoKey` goes away in favour of the shared alarm name. While I'm doing this, I also name the two other magic values that sit next to this code. One is the 500 ms delay passed to `packetHandler.postDelayed(packetRunner, ...)`. The other is request code 133 used when building `alarmPendingIntent`. I considered keeping the literals and just adding comments, or keeping per-method locals like `alarmInfoKey`. Both still leave the values free to drift apart between post and cancel sites. A single set of constants makes a collision visible in one place.

Before I change the call sites, I need to check where these constants should live. They could go in this class or in `BLENActivity`, and I should see whether any of these IDs are already declared there or used by other activities or services. If some other component cancels 10 or 15 by number, its behaviour depends on these values. For that reason, the existing numbers should keep their current values. The Bluetooth-off constant should get a number nothing else uses, and I still need to confirm which numbers are free. The same goes for the alarm request code: `AlarmManager` matches pending intents by request code, so 133 must not change. If it did, `removeScanStopAlarm` would no longer cancel an alarm set earlier under the old code. The packet delay must stay at 500 ms so retry timing is unchanged.

There are edge cases to watch. Cancelling and re-posting the same ID is deliberate here, because it makes a new message replace the old one. That pattern has to keep pairing the same constant on both calls in the master, GPS, alarm, auth-fail and Bluetooth-off paths. The null checks around `mNotifyMgr` stay exactly as they are. Only the argument changes.

There are few automated hooks for this. A useful check is to post the GPS alert and then the Bluetooth-off alert and confirm both appear together rather than one replacing the other. I should also verify that resuming the screen clears all seven. A simple unit assertion that the notification constants are pairwise distinct would pin the collision down permanently. Another should assert that the alarm request code and packet timeout keep their current values.